The networking code has misspelled and poorly named identifiers that make it harder to read and search. The ApiManager init method and constructor take parameters spelled "foursqure" instead of "foursquare", and the shared-preferences editor is named "Ed2". Similar slips appear elsewhere: "jasonFactory", "dateFormater", "key1", and a test helper flag spelled "Unknowen". Correct these names so the code reads cleanly and searches for "foursquare" find every use. Behaviour must not change at all: same values passed through, same preferences written, same parsing and date formatting.

ApiManager.init takes the base URL, a Context, the Foursquare client id and secret, and the MyOrder access key and secret, then builds a fresh ApiManager through the private constructor. The constructor hands the Foursquare credentials straight to FoursquareDAOImpl along with FOURSQUARE_BASE_URL. Both methods spell those parameters foursqureClientId and foursqureClientSecret. In the constructor, if the environment key in userPref is empty, an editor called Ed2 stores the base URL and commits. changeEnvironment uses an editor with the same name Ed2 to store the new URL before it sets self.mBaseUrl.

Nothing here is broken at runtime. The trouble is the names. "foursqure" breaks searches and looks careless in a public static signature. Ed2 is capitalised like a type, and the 2 suggests an earlier editor that does not exist. I'll rename the parameters to foursquareClientId and foursquareClientSecret and both editors to editor. Java callers pass arguments by position, so renaming parameters does not affect any call site of init. The constructor is private, so only init calls it. Each editor is a local in its own method, so renaming one cannot clash with the other.

I'll do the same cleanup in the other files that have these slips. In BaseDAO's JSON-building loop, key1 becomes key. In MOJsonParser, jasonFactory becomes jsonFactory in all three parsing methods. In OrderDAO, dateFormater becomes dateFormatter in both date branches; each is scoped to its own if block, so the shared name is fine. In BaseTest, getObjectMapper's flag becomes shouldFailOnUnknownProperty. I should first check that key is not already a local or field name inside the BaseDAO method, so the loop variable does not shadow or clash with anything. The compiler would reject a clashing local, but it would allow a field to be shadowed silently.

I'm leaving several odd things alone, because changing them would change behaviour, not just naming. These include self.mBaseUrl being written on the static instance rather than this, commit() rather than apply(), and a new SimpleDateFormat per branch. The Foursquare URL is later overwritten by updateBaseURL, which the nearby comment notes, and I'm leaving that alone too. The comments next to these lines already describe the behaviour, and they stay accurate after renaming.

The risk is small. The main thing to confirm is that nothing refers to these names by reflection or through string lookups. For locals and parameters that is very unlikely. A test should confirm that init still sends the client id and secret to the Foursquare DAO in the right order. It should also confirm that an empty environment key is filled with baseUrl and that changeEnvironment stores the new URL under ENVIRONMENT_NAME_KEY. Existing parser and DAO tests that use getObjectMapper should pass unchanged. A full compile of main and test sources would catch any missed reference.